The banner setup in TaskHomeFragment passes bare integers, 1 and 6, as the banner style and indicator gravity. Nobody reading it can tell what they mean without looking inside the banner library. The calls should say plainly that they ask for a circle indicator placed in the center. The same cleanup is needed in the other banner fragments.

Right now the banner in TaskHomeFragment gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. The Chinese comments next to these calls only say "set style" and "set indicator position", so the numbers carry no meaning. They also break silently if the library ever renumbers its options. The youth banner library has a `BannerConfig` class with named constants for both settings. I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. That way the call says what it asks for and the compiler checks the names. I'd rather use the library's own constants than local ones, which could drift from the library's values.

Before switching, I need to confirm that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6 in the library version in use. If they don't match, the visible style or position changes. A quick manual check that the dots still render centered is enough. The same literals appear in PersonalCenterFragment, TaskMainFragment, AnswerHomeFragment, ShellSetsHomeFragment and TaskFragment, so I'll change them all together.